When adding a contact by username, the mobile field is hidden, yet the Add button stays disabled unless the initial phone number passes the mobile-number check. Users adding someone by username alone are stuck. Adding a contact by username should work without a valid mobile number.

Right now the Add button's enabled state requires that nothing is loading, that the first name is non-empty, and that ValidationUtil.isMobileNumber(mobile.value) passes. That mobile check applies even when the mobile field is hidden, as the comment says. The click handler also does its work through mobile.value?.let, so with a null mobile nothing is sent at all. In the username flow the user can't fix the mobile, so the button is dead unless the initial phone happens to be valid.

I'll run the mobile validation only when initUsername is null or empty, and change the click guard so it fires when a username was given or the mobile is non-null. I'm not dropping the mobile check outright, because the plain mobile flow still needs it. The lambda's it goes away, so the event should read mobile.value directly, and the event and onEvent probably need checking to see that a null mobile is acceptable when a username is present. A test should pin down that the button is enabled with a username and an invalid or null mobile, and still disabled without a username and an invalid mobile. I'll update the comment too.